The generated MPlay GraphQL query classes, MPlayListingPageQuery among them, don't fit the Apollo model. Their Data classes implement PlayerStateListener instead of acting as operation data. Their enum types (CollectionFilter, CollectionSort, PageType, ReferenceType) come from the old rtiuikitgraphql type package, not from where core defines them. These queries should type-check as proper Apollo operations against the shared core types.

Today MPlayListingPageQuery.Data, which holds only a nullable getListingPage, declares PlayerStateListener as its supertype. That is a player callback interface and has nothing to do with a query result. Apollo's Adapter<Data> and the operation contract expect Data to be Query.Data. The file also imports CollectionFilter, CollectionSort, PageType and ReferenceType from it.mediaset.rtiuikitgraphql.type, while its AnalyticsContextFragment, ColorSchemaFragment and ImageFragment imports already come from it.mediaset.rtiuikitcore. Sibling queries (series, catchup, similar, schedule, paginated collection) show the PlayerStateListener fault, and series, catchup and similar show the enum-import fault too, so I'll treat this as one sweep across them. I'll switch Data to Query.Data, drop the PlayerStateListener import, and point the four enum imports at it.mediaset.rtiuikitcore.type.

I'm not moving every import blindly. KeyValueInput stays under rtiuikitgraphql in the other queries, so I only change the names that core actually provides. Probably nothing calls these Data objects as player listeners, but I still need to check for usages that cast to PlayerStateListener. Some sibling files also replace a helper adapter call with Apollo's obj() extension; this file already imports unnamed.obj, which I leave alone. A compile-level test should confirm that Data is a Query.Data and that the response adapter parses a listing-page payload into getListingPage.